The personal-center entry decides whether to prompt for a password from the user's type. Accounts made during a phone checkout may have no password yet, so the prompt should follow the account's password status. The logged-in check should also match the guest check used on other screens.

Right now the onClick in LoginCheckClickListener asks loginChecker.checkLogin whether someone is logged in. A false result is taken to mean a user is there. It then reads UserManager's getUserType and, for 1 or 3, calls goSetPassword with that value; for any other value it opens O09_PersonalCenterActivity. The user type is the wrong signal. A phone checkout can now create an account on the spot, and the pay-status load stores the server's passwordStatus in UserManager. That stored value, read through getPasswordStatus, is what should decide whether the set-password screen is needed.

I'm keeping the shape of the method: read the status into i, branch on 1 or 3, and hand i to goSetPassword. The login test moves to appState.isGuest, which the other click listeners are switching to as well. Its negation should be equivalent to the old !checkLogin, and that is worth a second look. I'm not changing what happens for a guest here. A test should pin three things: status 1 and status 3 each reach goSetPassword with that status, and any other status opens the personal center.